The register screen, like the login, find-account and certification screens, is full of bare numbers whose meaning lives only in the author's head. There are 26, 27 and 28 for the certification prompt type, 23 for where certification was launched from, 8 and 9 for which validation rule to apply, 22 for the log level, 2500 for toast duration, and "3.3.1" hard-coded as the SDK version. Reading or changing any of them means hunting through every screen and hoping the copies agree. Replace them with shared, named values so each meaning has one home, without changing behaviour.

Right now RegisterFrame encodes several unrelated concepts as plain integers. cer_type starts at 26, and the switch on data.identify_ask sets it to 26, 28 or 27. CheckToCer compares it against 26 to decide whether to go straight into the game. The certification intent carries cer_from as 23. Validation calls LoginCheckVild.checkValid with 8 for the username and 9 for the password. LogUtils.i takes 22. Every ToastTool.showToast call passes 2500. The user params carry the SDK version as the literal "3.3.1". LoginFrame and FindAccountFrame repeat the same literals. CertificateActivity checks the receiving side with 23, 24 and 25. Nothing at the call sites says what the numbers mean.

The cost is not at runtime but in keeping the screens consistent. The cer_from value this screen writes must match what CertificateActivity reads. The checkValid selector must match what LoginCheckVild expects. The SDK version must be bumped in every place that sends it. A single typo like 27 for 28 silently changes whether certification is forced. So I want one place that names these values, and every screen should refer to that place.

I'm putting them in a StatusCode class in com.rallator.sdk.tools, beside LoginCheckVild and ToastTool. It will have CER_TYPE_LOGIN_NO, CER_TYPE_LOGIN_COMMON and CER_TYPE_LOGIN_FORCE for 26, 28 and 27. It will have CER_FROM_LOGIN_COMMON for 23, plus CER_FROM_LOGIN_TOBIND and CER_FROM_PAY for CertificateActivity's 24 and 25. It will also have CHECK_NAME and CHECK_PASSWORD for 8 and 9, LOG_LEVEL_COMMON for 22, TOAST_SHOW_TIME for 2500, and SDK_VERSION for "3.3.1". I could turn the cer values into an enum, but they travel through a Bundle as ints via putInt/getInt. An enum would force conversions on both ends for no gain. Plain static final ints keep the values on the wire identical. Per-class private constants would be lighter, but they would recreate the duplication across screens, and that duplication is the actual problem.

The main risk is mapping the wrong name to the wrong number. The cer_type switch is easy to mix up because the numbers are not in case order: identify_ask 2 maps to 28 (common) and 3 maps to 27 (force). The has_cer != 1 guards stay as they are. has_cer and identify_ask are a different domain, the server response, and I am not folding them in. The same goes for the "errno" equals "1" check. The names have to describe what each value selects, not merely restate the number.

In this file the work is importing StatusCode and replacing each literal. The same sweep covers LoginFrame, FindAccountFrame and CertificateActivity, and LoginCheckVild probably should switch on the same constants so both sides share one definition. That still needs a look, as does ToastTool. While doing this, the neighbouring magic values in other screens get their platform names too: Context.MODE_PRIVATE instead of 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024.

A test should pin down that behaviour is unchanged. The StatusCode values must equal the old literals: 26/27/28, 23/24/25, 8, 9, 22, 2500 and "3.3.1". A round trip should check that a Bundle built here with CER_FROM_LOGIN_COMMON and each cer_type is recognised by CertificateActivity's login branch. Identify_ask values of 1, 2 and 3, with has_cer set to 1 and not set to 1, should yield the same cer_type as before.